When the parks response cannot be parsed, the parks screen does not reliably show the failure state. On the first run `result` stays null, and on later runs it keeps the previous value, which may be "success". In that case stale or partial data is shown as though the load worked. A parse failure should always be reported as a failure.

In the parks task's doInBackground, `result` is set from `RObject.getString("result")` inside the try. If `new JSONObject(response)` throws, `result` never gets assigned. It then holds whatever an earlier run left, or null on the first run. If the exception comes later, while the parks array is being read, `result` has already been set to "success". Either way onPostExecute can take the success branch even though parsing failed part way. So I set `result = "fail"` in the JSONException catch. That covers both the early and the late failure, and the comment above the read should say so.

The sibling screens get the same treatment for consistency: SubSubCategory, SearchResult and Toll each assign "fail" in their search catch blocks. The code after the try still runs on failure and refetches the existing park_image contents. I leave that alone. Whether onPostExecute reads `result` in a null-safe way probably needs a look. A test should feed malformed JSON, and also valid JSON with "result":"success" but a broken parks array, and check that the failure branch runs in both cases.